The activity setup code is full of redundant casts on view lookups. Tooltip icons, the ad banner and the progress bar are all fetched with an explicit cast to ImageView, AdView or ProgressBar. The main title view is held as a plain View and cast to TextView each time its text is set for a train line. The same redundant cast appears on the ad banner lookup in the welcome screen. This clutter makes the code harder to read and draws lint warnings. The lookups should read cleanly without casts, and nothing should change in how either screen looks or behaves.

Right now the main activity's onCreate fetches the five tooltip icons (sourceButtontt, sourceTypett, destinationButtontt, destinationTypett, menutt) with this.findViewById and an explicit ImageView cast. onStart does the same for adView with an AdView cast and for pb with a ProgressBar cast. The Main_text view is stored in a local declared as View, named m. Each of the six train-line branches (CR, WR, HR, TH, NU, VP) then casts m to TextView before calling setText. The welcome activity casts its adView lookup in the same way.

These casts exist because findViewById used to return View. In current AppCompat and platform APIs it is generic and infers the type from the assignment target, so the casts are redundant. The m local is a different case. Because it is declared as View, the cast moves to every use, and it shows up six times. The real cause is the declared type of the local, not the lookup.

For the fields I only need to drop the cast and the redundant this. The field declarations already set the target types, so inference gives the same result. For m I could keep it as View and leave the casts in the branches, but declaring it as TextView at the lookup is cleaner. That way the type is stated once where the view is obtained, and each branch just calls m.setText. I leave v and x as View, because they only need setBackgroundColor, which View provides. The line checks, the colours, the strings and the setTitle calls all stay the same.

Edge cases. Inference still casts at the assignment, so if a layout id pointed to a view of the wrong type, a ClassCastException would still be thrown. Before, it was thrown at the explicit cast inside a branch; now it is thrown at the Main_text lookup, which is a little earlier. That only matters if Main_text is not a TextView, and the existing casts show it is expected to be one. If findViewById returns null, the null flows through the same way as before. An unrecognised train line still leaves the layout defaults, as the comment says. This relies on the generic findViewById signature, so the compile SDK and AppCompat version probably need to be recent enough. That is worth a quick check in the build configuration. The welcome activity's adView lookup gets the same treatment so both screens are consistent. Other casts elsewhere in the project may also be worth a look, but I am not changing those here.

There is no new behaviour to test. Building the project confirms that the inferred types match the declared fields. A manual or instrumented check that opens the main screen for each train line should confirm the background colour, the Main_text text and the activity title still match that line. It should also confirm that the tooltips and the ad view load on both the main and welcome screens without a crash.